On the picture check screen, tapping a photo in a record opens the photo pager on the wrong picture whenever an earlier photo in that record has no URL, because those photos are left out of the pager. Tapping should always open the photo that was tapped. Also, the per-row change button's visibility should always match the current document state, including after the data is refreshed or rows are reused. Today it can stay stale, so the button may show or hide wrongly.

The item click listener builds `urls` from the adapter's data source and skips any entry whose URL is empty, but it passes the raw `position` as "current_item". Every empty entry before the tapped one shifts the list, so the pager opens too far along. My fix is to count while I walk the same loop and decrement the start index for each empty entry at an index below `position`. I could use `urls.indexOf` on the tapped URL instead, but duplicate URLs would send it to the first match. I also don't want to keep empty URLs in the list, since the pager would then show blank pages. One edge case: if the tapped entry's own URL is empty, the index lands on the next non-empty photo. If nothing non-empty follows, it equals `urls.size()`, so how the pager treats an out-of-range start still needs a look.

The change button's visibility and its click listener are set in the holder-setup code. That code probably runs once per created row, not each time a row is bound. A reused row can keep a visibility based on an older `result`. I'll move that block into `onBindViewHolder` so it is checked on every bind, and update the comment to say "bound". Setting the listener again on each bind does no harm.

A test should tap the second photo in a record whose first photo has no URL, and check that "current_item" is 0. It should also check that after `result` changes from action 3 to another value, rebound rows hide the button.